The own map (not the tile sources) misbehaves in three ways. When you pan against the world's edge, the visible range shrinks instead of stopping, so the map gets narrower the further you push. After a pan, zooming snaps back to where the view was before the pan, because the zoom centre never follows it. In polar mode, pinching outward zooms out rather than in. Separately, the polar plot mirrors points on one side of the origin onto the other side. Panning and zooming should feel consistent, and every point should land where it belongs.

Right now ValidateRange clamps each edge of MapRange independently. When left drops below -180, only left is set to -180 and right stays put, so a range of -170..-150 shifted by -20 ends up as -180..-170. The same happens on the other three edges. The comment there even documents this shrinking as how it works. ShiftRange moves MapRange, but Center stays where it is. ZoomFactor and the zoom path rebuild MapRange as Center plus or minus half the span, so the first zoom after a pan throws the pan away.

For clamping, my plan is to push the whole range back inside rather than stop at clamping the offending edge. If left < -180, I shift right by the overshoot, then set left to -180. Right is capped at 180 with Math.min, so a range wider than the world is cut to fit rather than overflowing. The other three edges mirror this, using Math.max for the right and bottom cases. With this, -170..-150 shifted by -20 becomes -180..-160. Vertically, -10..10 shifted by 5 is simply -5..15. I'm keeping the size rather than rejecting the shift, because panning into the edge should feel like hitting a wall, not doing nothing.

After ValidateRange runs in ShiftRange, I'll set Center from GetMapCenter() so it tracks the clamped range. Setting it before validation would be wrong, since clamping can still move the range. The comment in the zoom path that says ShiftRange leaves Center alone has to change too.

In polar mode, ZoomFactor multiplies ppl.RadiusKM by Factor. Drawn distance is ppl.rad * r / (RadiusKM*1000), so a bigger radius pulls points inward, which means a spreading pinch zooms out. Dividing by Factor makes a factor above 1 zoom in, matching ZoomIn as the new comment says it does. The angle in the polar drawing uses Math.atan(wy.y / wy.x), which only returns -90..90 degrees, so points with negative x get folded into the wrong half-plane. It also divides by zero when x is 0. Switching to Math.atan2(wy.y, wy.x) fixes both problems.

A test should pin the following. Start with MapRange -170,-10,-150,10 and center -160,0. ShiftRange(-20, 5) should give -180,-5,-160,15. A ZoomIn right after should centre on -170,5, not -160,0. In polar mode, ZoomFactor(2) should halve RadiusKM. Finally, drawing waypoints at (10,10) and (-10,-10) should put them about twice the single-point radius apart, which fails if atan folds them onto the same side. The test must restore the radius, subtype and centre afterwards.